VideoHistoryChartFragment no longer compiles against the reorganised base library. ApiCallback now lives in the shared common http package, and the pull-refresh list view now publishes a single listener contract. The fragment should build again and keep working with its list's refresh and load-more callbacks.

Right now the fragment imports ApiCallback from com.base.util.net and implements PullRefreshListView.PullRefreshListener. Neither type exists any more. ApiCallback has moved to com.base.common.http, and PullRefreshListView now declares only OnPullRefreshListener, with onRefresh and onLoadMore. The other fragments are being moved the same way: the like-me list used a differently named XListViewListener, and another class used the old util.net ApiCallback. So the fix is to point the import at the new package and implement OnPullRefreshListener. I don't want to add an alias or a compatibility interface in the base library. One contract keeps every list fragment consistent, and TowHeadRefreshListView already builds on that same interface.

The fragment's existing onRefresh and onLoadMore overrides should match the new interface's signatures. That still needs a check, along with whether the fragment calls anything else from the old types. The list view still registers its listener through setXListViewListener, so that call site can stay as it is. Beyond a successful compile, a test should confirm two things. Pulling down still reaches onRefresh and resets pageNumber. The footer tap or reaching the end still calls onLoadMore and moves the shared page cursor forward.